The search screen for picking a hospital, school, training base or region builds its "add as mine" prompt in four nearly identical branches. Each branch keeps the truncated query in a local called `str`. The same vague name appears across other screens too. It says nothing about what the value holds, which makes these branches harder to read and review. The locals should get names that describe their content. Behaviour must stay exactly the same: the truncation rule and the prompt wording must not change.

In the switch on the selection type, each of the cases "SelectSchool", "SelectYidingAddress" and "SelectAddress", plus the hospital case above them, checks `searchText.length() > 10`. When that holds, it stores `searchText.substring(0, 10) + "..."` in a local `str` and puts it into `addText`'s prompt. Otherwise it uses `searchText` as it is. The comment already states the boundary: a 12-character query keeps 10 characters plus "...", and exactly 10 characters is shown whole. The only trouble is the name. `str` tells a reader nothing, while the value is really a shortened display form of the query.

I'm renaming it to `shortText` in all four branches. Pulling the truncation into a helper is tempting, since the four branches differ only in the suffix text. I'm leaving that alone so this stays a pure rename that reviews at a glance, with no chance of changing the threshold or the strings. Each `str` is scoped to its own if-block, so renaming one cannot clash with the others or with `searchText`. The same cleanup goes to other places that use `str`. In the length-limit handler it becomes `text`, in the disease search listener it becomes `query`, and in the upload-success contract parameter it becomes `fileId`. That last one is an interface method, so its implementations should probably get a look to keep their names consistent, though parameter names don't affect the build.

No behaviour changes, so tests only need to confirm the prompt output is unchanged. An 11-character query should give 10 characters plus "...", and a 10-character query should appear whole, for each selection type.